In the parameter service base class, the field holding the resolved entity class is named `typeOfDto`, though it holds the JPA entity type `P`, not a DTO. Readers take it for a DTO class. Rename it so its purpose is clear and the code is easier to maintain.

BaseParametroService gets the class of its second type parameter, P, through ReflectionUtils.getClassParameterizedType(getClass(), 1). It stores that class in the private final field typeOfDto. P is bounded by BaseParametroEntity<PK> and is the type handled by the JpaRepository<P, PK>, so the value is an entity class. initializeTemplate uses it to instantiate a fresh entity via BeanUtils. It is also passed to RegistroNaoEncontradoException when getDefault returns null. Calling it a DTO is simply wrong, and it may lead someone to use it for mapping or serialization. I'm renaming it to typeOfEntity and updating both uses.

This is a pure rename with no change in behavior. The reflection index and both uses stay as they are. The field is private, but the class carries a Lombok @Setter, and a class-level setter probably covers non-static fields, final ones excepted. Since this field is final, no setter name should change. Still, I should search subclasses and other services for any reflective or string reference to typeOfDto, and rename any similar fields elsewhere for consistency. Existing tests that check the thrown exception and template instantiation should pass unchanged.